On the task export screen, if the server answers the export request with an error result instead of a network failure, the export button stays disabled and the user cannot try again without leaving the screen. Any failed export should let the user retry.

In TaskExportActivity the export callback's onBefore disables the output button and sets its text to "文件生成中" so repeat taps do nothing while the file is being made. The comment says only a network failure turns the button back on. When the response arrives and the result is not a success, the else branch just calls NetError.showError with the code and message and never re-enables the button. So a server-side rejection leaves the button stuck disabled, and the user has no way to retry on that screen.

I'll enable the output button in that failure branch, before showing the error, and change the comment to say that any failure, not just a network one, turns it back on. The success path stays as it is: the button remains off, so the file is still made once per screen. The button's "文件生成中" text probably also needs restoring on failure; that branch and the network-error path still need a look. A test should send a non-success result and check that the button is enabled again, and send a success and check that it stays disabled.